In the person list adapter, a row whose round_list is null or empty can keep the investment time text and round divider left over from the item it was recycled from. Such rows should show no time and no divider, so stale data does not appear while scrolling.

In the bind method of PersonAdapter, the round_list block only touches tvListItemVadPerInvstTime and ivListItemVadPerRoundDiv when the list is non-null and non-empty. Otherwise neither view is set. The existing comment admits this, so a recycled holder still shows the previous item's time and divider. The fix is an else branch that sets the time text to an empty string and hides ivListItemVadPerRoundDiv. Hiding the divider matches what the non-empty branch already does when the size is not greater than 1. I'll also reword the comment to describe the new behaviour.

There is a related gap inside the non-empty branch. If round_list[0] fails CommonUtils.isNotEmpty, the text is still not set, so it can also go stale. This change is scoped to the null/empty case only, and that path still needs a look. The position_list block may have a similar problem and should be checked as well. A test should bind an item with rounds and then one with null or empty round_list to the same holder, and assert that the text is empty and the divider is hidden.